The factory that maps a view kind to a creation function dispatches to static methods on DivViewCreator and DivTabsBinder whose names are single letters (j, q, f, p, and so on) that bear no relation to the kind they serve. Nobody reading the switch can tell which method builds which view, and adding or reordering a kind invites mistakes. These helpers should carry descriptive names that line up with the kind each one handles. Dispatch behaviour must stay exactly as it is, including the fallback for unknown kinds.

Right now ViewCreatorFactory switches on an integer kind. Kinds 0 through 17 cast the creator to DivViewCreator and call a static method whose one-letter name follows no visible order: 0 goes to j, 1 to q, 2 to f, 17 to a, and so on. Any other kind, negatives included, falls to the default branch, which casts to DivTabsBinder and calls its method d. The code works, but the names say nothing about what each method returns. Matching a kind to its builder means opening every target method. The comment about the same kind always yielding the same function only holds if nobody confuses these letters.

I will rename the DivViewCreator methods createView0 through createView17, with the suffix equal to the case label, and rename DivTabsBinder.d to createTabsLayout. Numbered names look weaker than names based on the view type, such as text or gallery. But I can't confirm from here which view each letter method builds, and a wrong semantic name would be worse than a plain index. Tying the suffix to the case label makes the switch self-checking: every case calls the method whose number matches its label. That mapping has to be copied exactly from the current one (j becomes 0, q becomes 1, f becomes 2, p becomes 3, r becomes 4, k becomes 5, i becomes 6, b becomes 7, g becomes 8, l becomes 9, c becomes 10, h becomes 11, n becomes 12, e becomes 13, m becomes 14, d becomes 15, o becomes 16, a becomes 17). Swapping any two would quietly change which view a kind produces.

The default branch and its casts stay as they are. Unknown kinds still need a DivTabsBinder, and a wrong creator type still fails at the cast the same way. The renames themselves happen in DivViewCreator and DivTabsBinder. Any other callers of the old letter names, elsewhere in the project or through reflection, still need a search and update, or the build or runtime lookup will break.

For tests, I want one case per kind from 0 to 17 that checks the factory returns the same function the matching createViewN method returns. I also want a check that a kind outside that range, including a negative one, routes to createTabsLayout.